Tapping a stock diary's reminder brings up the app, but it does not open that diary. It opens only whatever frame the launch jump names. The app should go straight to the diary's page when it is started for a stock diary, so the reminder leads to what it announced.

Today readJump in Hexin looks first at "jump_frame_id". If that id is set, it stores a JumpParams in PendingJumpHolder for MiddlewareProxy.notifyJumpFromOtherApp. An intent from a diary reminder probably carries no frame id, so nothing happens with it. The reminder presumably marks its intent with an "ACCESS" extra of "STOCK_DIARY" and puts the diary in "STOCK_DIARY_INFO" as a serializable. I want to check that against whatever builds the notification. The handler already treats message 30 as opening a stock diary's page. Rather than build a new frame jump, I post that message with the serializable as its obj, which reuses the existing path.

A null intent has to stay harmless, and the existing frame-id handling should run unchanged after this check. I need to confirm that message 30 copes with a null obj in case the extra is missing. A Robolectric test should start Hexin with these extras and check that the diary page shows. It should also check that an ordinary launch without them behaves as before.